The push service test builds `MessageKey` objects from the unclear `org.a.c` JSON type. `MessageKey` and the push service are moving to the standard `org.json.JSONObject`, so the test's equality and hash-set check of two keys for message "b1" needs to build its keys from `JSONObject` to keep compiling and to keep checking deduplication.

The test asserts that two `MessageKey` instances for topic "t", each built from a JSON string with msgId "b1" and an empty user, collapse to one entry in a `HashSet`. The constructor now takes a `JSONObject` rather than `org.a.c`, so the two `new org.a.c(...)` calls no longer fit the signature. `MessageKey.equals` now reads "msgId" with `getString` and "user" with `has`/`getString`. The same `JSONObject` swap is happening in `MessageData`, `PushMessageUtils` and the service itself.

The only fix the test needs is to build the keys with `new JSONObject(...)` from the same strings. I keep the strings and the expected size of 1, so the test still checks that keys matching on msgId and user compare equal. This file probably already imports `JSONObject` from `org.json`, since it uses `JSONArray` just above, but I should confirm that import. The set only reaches size 1 if `hashCode` agrees for equal keys as well as `equals`. `hashCode` still needs a look to see that it is consistent with the new JSON type.